There is no test for what happens when a logged-in user whose account already has a stored period setting taps the period row in the menstrual-management flow. The expected behaviour is that the app goes straight to the menstrual calendar. It should pass along the saved period length, cycle length and last period date, and it should cache the setting locally. Without a test, a regression here could go unnoticed.

The existing Me-tab tests cover the period row only when no setting exists, in which case the app routes to MenstrualSettingActivity. The other branch has no coverage: the server already holds a setting for the account, and the user should land on MenstrualManageActivity. I want a test that seeds the fake server's per-account settings for mode 2 with a MenstrualDay, PeriodDay, LastDate and the related fields, opens menstrual management, and taps lin_status_two on StatusActivity. I assume key 2 matches the period mode the status screen requests, but I still need to check that. Seeding through server.accounts keeps the test end-to-end, so I don't need to stub the fetch.

The test should pin down several things. The next started activity must be the calendar. The intent extras menstrual_day and cycle_day must carry the stored values. The stored ISO timestamp must be trimmed to a plain date in last_menstrual_day. needFinishToMe must be true. The fetched model must also be written to the local store, so store().getMenstrualSettingModel() returns the same menstrual day. I'll use a fresh mobile number so this test doesn't share state with the other tests. I'll also use values that differ from any defaults, such as 6 and 30, so that a fallback value can't make the test pass by accident. Only this test file changes.